The Linkeye DNS provider is hard to read and maintain. It parses the HTTP-DNS response through a JSON helper with an opaque short name, and it filters returned IPs through CheckIpUtil calls that are just one-letter methods. Nobody reading the provider can tell what these calls do without opening them. I want the provider to use the standard Gson API and the descriptively named CheckIpUtil singleton and IP-check methods, consistent with the other DNS providers. Behaviour should stay exactly the same: parsing the response and filtering the xmcdns and defaultxmcdns lists.

LinkeyeProvider builds a request URL from url plus hostName and fetches it with HttpClient2.getString. It then deserialises the body into HttpDnsPack through new i_2().d(data, HttpDnsPack.class). After that it walks both httpRequest.xmcdns and httpRequest.defaultxmcdns. It keeps each non-null entry whose ip passes CheckIpUtil.b().a(ip, hostName, providerName) and sets successFlag when any entry survives. The names i_2, d, b and a say nothing. The same CheckIpUtil.b().a call is being renamed across DnspodProvider, LocalDnsProvider and UdpDnsProvider, so this file has to follow or it stops compiling.

What i_2().d does is unclear from its name. It has the shape of a JSON-to-object call, and DnsCacheConfig already uses new Gson().fromJson for the checked-IP cache, so I'll switch the import to com.google.gson.Gson and call fromJson. I should confirm that Gson is on the classpath at a version that handles HttpDnsPack's nested IP arrays, and that null or malformed data behaves as before. Gson returns null for a null or empty string and throws on bad JSON, so I still need to check how the surrounding code handles that. For CheckIpUtil I'll use getInstance().checkIp with the same three arguments, so the filtering logic and the null guard stay identical.

No control flow changes. A test should feed a canned JSON body with mixed valid, invalid and null IPs in both arrays. It should assert which entries are kept and that successFlag reflects whether any passed.